AdLabelItem still uses the old names for the shared row layout and text helpers. Scene now exposes the current row as originX, originY and innerWidth, and the widgets call the shared API under its new names. As things stand, this item no longer matches that API and will not build. It must be moved onto the same Scene and font API as the other widgets, and its icon-plus-label row must look and lay out exactly as it does today.

Right now paint measures the label with Sprites.textWidth(label, Sprites.getFont(1)). It reads the row bounds from Scene.itemX, itemY and itemWidth. If text, icon and a 4 px gap don't fit, it places the icon at an offset of iconWidth. Otherwise it centres the pair. It then shifts itemX and shrinks itemWidth so that paintFrame and drawButton lay the label out to the right of the icon. drawButton hands off to owner.drawItemText. Scene now names the row rectangle originX, originY and innerWidth, and the neighbouring widgets measure with getFont(1).stringWidth. So I swap names one for one and keep the arithmetic as it is. That means the same comparison, the same >> 1 centring, anchor 10 at half the height, and the same extra 4 px. The owner's text call becomes paintText with the same arguments, and alignment stays 6 with an icon and 3 without.

I don't want to redesign how the item narrows the shared bounds. paintFrame depends on that mutation. The painter in SlideControl resets originX and innerWidth before each row it paints, so writing to them is still contained. I also still need to check that paintText on the owner takes the same parameter order as drawItemText. A test should pin down two cases. A wide label should put the icon at originX + iconWidth. A narrow one should centre the pair. In both, the label should start iconWidth-dependent offset + 4 to the right.